The drag-and-drop gallery will no longer fit the rest of the gallery and drag-area code. Its base class, item holder, adapter, drag callbacks and shadow types are all being renamed, so the gallery will not build as it stands. It also still keeps a private item subclass whose field names hide their meaning: "selected" really means draggable, and "originY" actually holds the label's horizontal offset. I want the gallery brought back in line with the current framework with no change in behaviour. Long-press reordering, drag-to-remove, edge auto-scroll and listener notifications should keep working exactly as they do today.

Today the gallery extends GalleryBase and defines a private DragDropGalleryItem that carries originX, originY and a selected flag. It hooks into the base class through bindItem, getNewViewItem, onChildAdded and onChildBound. It walks the base's items map and reads view, labelView and currentPosition on each holder. For drag events it implements the nested DragArea.DragListener through onDragStart, onDragMove and onDragEnd. It tells its own DragDropListener through onDragStarted and onDragEnded. The drag area currently calls listener.onDragMove(event) and onDragEnd(event) on its listeners, and it reports drop-target events as onDragEntered, onDragExited and onDragEnded. So the gallery's overrides will stop lining up with anything once the drag area moves to onDrag, onDragEnter, onDragExit and onDragFinish.

I plan to follow the new names throughout. The class extends DradatroGallery. bindItem becomes applyData, getNewViewItem becomes createViewHolder, onChildAdded becomes onAddContent, onChildBound becomes onApplyContent, and the items map becomes activeViews. On each holder, view becomes contentView, labelView becomes dividerView, and currentPosition becomes targetPosition. The drag callbacks become onDragStarted, onDrag and onDragEnd on the top-level DragListener. The outward notifications become onDragStart and onDragFinish on the state listener, and the shadow becomes ViewDragShadow. I should still confirm that each of these signatures matches its declaration. That matters most for onDragStarted, which only the listener interface can confirm.

I am dropping the private item subclass. The shared GalleryItem holder, built with a reference to the gallery, should carry draggable, originX and dividerOriginX. I still need to check that it declares those fields and that it is the type createViewHolder must return. Renaming originY to dividerOriginX fixes a naming lie: that value is the label's translationX, not a Y coordinate. The values stored and restored stay the same. applyData still sets the flag from adapter.isDraggable(positionCount).

The auto-scroll runnable is currently an anonymous inner class. I am moving it into its own ScrollRunnable that takes the gallery. For that to work, scrollView, scrollVelocity, the static handler and the clamp method (now autoScroll) have to drop private and become package-visible. I could instead keep the anonymous runnable, which would let the fields stay private. But the separate class keeps the logic in one small unit alongside the other extracted drag-drop helpers. ScrollRunnable has to reproduce the current loop exactly. It clamps the velocity, stops when the velocity is zero, and otherwise calls fling on the scroll view and posts itself again after 50 ms.

A few edge cases need care. Clamping has to zero the velocity both at scroll position 0 and once getScrollX reaches getWidth() minus the scroll view's width. Without that, the loop spins at the edges. A new post should only start when the velocity was zero before this move. That guard stops parallel runnables stacking on the shared static handler. onDragEnd resets the velocity, which is what ends the loop. In findFreeSlot, the drag item has to be skipped while the loop compares targetPosition across all active holders. In dragging mode, onDragEnd removes the item instead of moving it. setParentScrollView and getMinimumWidth should behave as before under the new field name.

Tests should pin down several behaviours. Long-pressing a draggable item and moving across a neighbour's midpoint shifts that neighbour by one slot. Releasing the item calls moveItem with the dragged item's position and its final target slot. Drag mode on release calls removeItem instead. Holding near either edge of the scroll view keeps flinging until the scroll limit is reached and stops after the drag ends. The state listener receives exactly one start and one finish notification for each drag.